The GraphQL enum classes for the aggregate argument columns expose a `type` with no schema name and no list of known values. They also rely on imports from unclear packages. Their `knownValues()` carries no deprecation notice. Each enum should describe itself properly to the Apollo runtime, and callers should be steered toward `knownEntries`.

Right now the companion object's `type` is built as an argument-less `q_2()`, imported from `rn.q_2`. Nothing in the value ties it to the schema enum `user_loras_select_column_user_loras_aggregate_bool_exp_var_samp_arguments_columns` or to its single known value `learningRate`. `knownValues()` is tagged with `MarkerAnnotation` from `app.lazy`, and I cannot tell what that annotation is meant to do. I will replace `type` with Apollo's `EnumType`, passing the schema name and `listOf("learningRate")`. I will also swap the marker for `@Deprecated("Use knownEntries instead")`, so IDEs and the compiler warn callers. Keeping the unclear types would leave these classes apart from the rest of the generated Apollo API.

`knownValues()` still returns `knownEntries.toTypedArray()`, so its behaviour doesn't change, and `UNKNOWN__` stays out of both. The same edit applies to the sibling enums for max, min, sum, stddev_samp and the custom_models variants. Any callers of `knownValues()` probably need a look for new deprecation warnings. A test should check that `type.name` matches the schema name exactly and that its values list holds only "learningRate", without `UNKNOWN__`.